After swiping the calendar pager one page on, the header can show the wrong month or year. The page beyond the new one is built before the swiped-to page is selected, and the title seems to follow whichever page was built last. Tapping a month on a reused year page should report that page's own year. A date or month page that is moved to another month or year also keeps today's yellow highlight. The title should always match the page in view, and only the real today should be highlighted. Tests should cover both cases.

The existing calendar tests check the pager's first pages: the title for the current month, the blue marking from setContentsExistsDates, and the three years the year pager holds. None of them swipes. On a swipe the ViewPager builds a new neighbour page before it selects the target page, so the page it builds is two steps past the old current one. If the title is written when a page is built, and not when a page is selected, the header ends up two months or two years ahead. The production fix goes elsewhere. My job here is to pin the behaviour down from the test side.

I want a helper that acts like a finger swipe. It calls setCurrentItem with the current item plus one, idles the main looper so that page building and selection both finish, and then collects a value from every child the pager holds. The value comes from a caller-supplied function, so one helper serves both pagers. For the month pager I read getMonth off each CalendarDateView and expect three distinct pages. The title must then match the month after the original one. For the year pager a page exposes no year directly. I click its mar_btn and read the year of the last Calendar that the listener recorded into mCalendars. After the swipe the set should be year-1, year and year+1, and the title should read year. This also checks that a page reports its own year after being rebuilt or reused, not the year of some other page.

The second bug is the stale highlight. A page that setYearAndMonth or setYear moves away from today's month or year still carries the yellow filter. The CalendarMonthView fix clears every month button's colour filter in setYear before highlightOnTodayMonth runs. CalendarDateView probably needs a similar reset, which I still have to check. The test builds each view for today, asserts that some button is yellow, moves it one year on, and asserts that no button is yellow.

To find a button by colour I generalise findButton to take a Predicate<Button>. The existing text-based lookup becomes a thin wrapper, so its meaning stays the same: the text must match and the button must have click listeners. The colour search skips buttons without a background.

There is one edge case. Once filters are cleared, colorFilterOf would cast a null getColorFilter() to PorterDuffColorFilter and then fail when it reads the colour. I make it return 0 when there is no filter. That keeps the existing assertNotEquals on Color.BLUE working for unmarked days, and it lets the yellow search pass over plain buttons.

What the tests must fix is this: the title matches the selected page after a real swipe, not the page built in advance. Reused pages answer with their own month or year. Today's highlight disappears when a view moves away from today. The new imports needed are HashSet, Set, Function, Predicate, assertNull and assertNotNull.